Several AppPreferences accessors have names that say nothing about what they return. buildWsUrl, getDecodedConstant, buildKeyUrl and getDecodedConstantAlt only read stored settings, and runInBackground only checks a URL's scheme. Callers misread them easily. Each name should state what the method returns or checks.

Each accessor in AppPreferences just returns setting(...) for one resource. buildWsUrl reads R.string.service_url, getDecodedConstant reads alt_base_url, buildKeyUrl reads alt_service_url, and getDecodedConstantAlt reads media_folder. The static runInBackground returns false unless the url starts with "http://" or "https://", and it uses no network. None of these names fits the behaviour. They suggest building, decoding or threading. I rename them to getServiceUrl, getAltBaseUrl, getAltServiceUrl, getMediaFolder and isUsableUrl, so each name matches its javadoc and resource key. Only the names change. Bodies and signatures stay as they are.

Because only names change, every caller has to follow. MainActivity uses the service URL, the alternate pair and the URL check. DeleteConfirmListener and ContentDownloader append the media folder to the external storage path. A comment in ContentDownloader names the old accessor, so that needs updating too. The rest of the project still needs a search for leftover references. A compile is the main check. A small test could confirm that isUsableUrl rejects null and non-http(s) strings, and that each getter returns its matching setting.